The field property panes name their constructor and tab-building parameters toolId and dbc, but the value passed is a type, and dbc is terse. Readers mistake what the string means. Parameters should be renamed to say what they hold, consistently across all panes.

In MultiSelectionPane, the constructor takes a FormField, a parent Composite, a String called toolId and a DataBindingContext called dbc, and passes them straight to the BasicFieldPane super constructor. createFieldsInfoTab then hands toolId on to createBasicPropertiesGroup, createStylePropertiesGroup and createInputControlGroup. The string is treated as a type, so toolId misleads, and dbc is just an abbreviation. I rename them to type and context. This is a pure rename, so behaviour does not change: the call order, the multiline style added to the style group, and the selector appended to the input control group all stay as they are.

The same constructor and override pattern appears in FilePane, SelectionPane, MultiFilePane, DateTimePane, TablePane, TextHtmlPane, TextMultiLinePane and SpinnerPane. I rename there too so the panes stay uniform. BasicFieldPane's own parameter names probably need the same change, and I still need to check that. A compile is the main check. No new test is needed beyond confirming that the panes still build their groups.